FeedPageLoader no longer matches the rest of the app. The school model now exposes sections and renamed settings (showHomeScreen, showValsaLin), and feed results come back as the shared Result type rather than network response wrappers. The loader should keep its current behaviour: refuse disabled schools, pick the right feed, and return one page or a failure. It needs to build and behave correctly against the current school model and the combined-feed repository.

Today the loader reads the school through getCurrentSchool() and gates on settings.enabled. It chooses between the first LIVE_FEED or NEWS entry and a COMBINED_FEED entry in school.feeds, based on settings.combinedEnabled. It fetches through valsaLinRepository.dataSource and casts a successful response to ResponseSuccess to take its data. Other code has already moved on. The feed repository reads school.sections, position and showHomeScreen/showValsaLin, and the ValsaLin callback's enabled check becomes showHomeScreen. The new paging source reads a PageData out of a Success. So I align the loader with that: invoke the use case directly (probably it returns the school itself, while getCurrentSchool() elsewhere yields a Flow), gate on showHomeScreen, switch on showValsaLin, search sections, and call fetchValsaLin on the repository itself.

For the result, I take isSuccessful from util and cast to Success<MediumFeedsWrapper> for its value. MediumFeedsWrapper becomes an import alias of PageData, so the signature and callers need no rename. The generic in that cast is unchecked, so it leans on the repository really returning PageData. I keep the selection logic and early failures exactly as they are. A test should cover several cases: showHomeScreen false fails with no fetch, showValsaLin false picks the first live or news section, showValsaLin true picks only a combined section, a missing section fails without fetching, an unsuccessful fetch fails, and a success passes the page through unchanged.